In the menu screen, two separate back-stack results, PRODUCT_QUANTITY_UPDATE from the repeat sheet and REFRESH_CART_SNACKBAR from the search sheet, each have their own observer. The two observers have identical bodies: re-select the focused category so the rows refresh, show the cart snackbar, and reload the menu basket. Any future fix to this refresh has to be made twice and the copies can drift. The menu should react the same way to either result, from one shared piece of handling, with no change in what the user sees after a repeat or after closing search.

Right now MenuFragment registers these two observers, among others, on the current back-stack entry's savedStateHandle. One is typed as List<CartProductItem> for "PRODUCT_QUANTITY_UPDATE" and the other as Boolean for "REFRESH_CART_SNACKBAR". Both bodies do the same three things. If categories isn't empty, they call selectCategory with the index of the focused category, clamped to at least 0. They call CartSnackbarManager.show with the fragment's view. They fetch CartViewModel from the activity-scoped ViewModelProvider and call loadMenuBasket(channel). Neither observer reads its emitted value. The only difference between them is the key and the generic type, so the duplication is pure copy.

I'll loop over the two keys and register one observer per key with getLiveData<Any>, keeping the same body. Dropping the specific types is fine because the payload is never used, and Any matches whatever the sheets put there, whether a list or a Boolean. I'm not pulling the body out into a named private function because the loop already gives it a single home without adding a name. Each key still gets its own LiveData and observer bound to viewLifecycleOwner, so lifecycle behaviour and per-key delivery stay the same. That includes redelivery of a value already sitting in the handle when the view is recreated. I'll merge the two comments into one that explains both sources. The MENU_FILTER_DATA observer above stays as it is, since it only re-selects the category and doesn't show the snackbar or reload the basket.

No other file needs to change, because the keys and the producers stay the same. A test should set each key separately on the savedStateHandle and check that both paths re-select the focused category, show the snackbar, and call loadMenuBasket with the fragment's channel. It should also check that an empty categories list skips only the selectCategory step.